The feed item list fragment only works when the activity's bottom sheet frame uses the custom BottomSheetBehaviorEx behavior. On resume and pause it casts the sheet's behavior to that subclass, so any layout whose bottom_sheet_frame uses the stock BottomSheetBehavior throws a ClassCastException as soon as the list is resumed or paused. The fragment should register and unregister its sheet callback against any BottomSheetBehavior, so the list refreshes when the sheet is hidden or collapsed without being tied to one custom class.

Today onResume looks up the behavior of R.id.bottom_sheet_frame with BottomSheetBehavior.from, casts it to BottomSheetBehaviorEx, and calls addBottomSheetCallback(sheetCallback). onPause does the same lookup, casts again, and calls removeBottomSheetCallback. The Javadoc on sheetCallback even warns that the sheet frame must use BottomSheetBehaviorEx for these casts to hold. The casts are probably left over from a time when the stock class could hold only one callback. The stock BottomSheetBehavior now has addBottomSheetCallback and removeBottomSheetCallback itself, so the subclass adds nothing this fragment needs.

I'll drop both casts and call the methods on the value BottomSheetBehavior.from returns. I'll also remove the now unused BottomSheetBehaviorEx import and the sentence in the Javadoc about the required class. The other choice would be to check instanceof and skip registration for other behaviors. That would quietly stop the refresh on hidden or collapsed in those layouts, so calling the base API is better. BottomSheetBehaviorEx itself can stay for now. Whether other code still depends on it needs a separate look.

One edge case: BottomSheetBehavior.from still throws if the view has no behavior at all, or if findViewById returns null. That behaviour doesn't change here. A test should resume and pause the fragment in an activity whose bottom_sheet_frame uses the plain BottomSheetBehavior and expect no exception. It should also check that sheetCallback fires after resume and no longer reacts after pause.